On the change email screen, the Save button's enabled state does not follow edits to the new email field. It only updates when the confirmation field changes. Editing the new email after typing the confirmation can leave Save wrongly enabled or disabled. Save should always reflect the current state of both fields.

Right now the listener on newEmailText only calls settingsViewModel.checkValidEmail with the new text. Only the listener on confirmEmailText calls setSaveEnabled with settingsViewModel.newEmailValid.value. So saveButton keeps whatever state it had from the last keystroke in the confirmation field. If the user fills in the confirmation first and then fixes or breaks the new email, the button goes stale. The fix is to also call setSaveEnabled from the new email listener, right after checkValidEmail. That way both fields drive the same check. I read newEmailValid.value straight after checkValidEmail. This only gives the fresh result if checkValidEmail updates that value synchronously, and I should confirm that in the view model.

I could instead observe newEmailValid as LiveData and update the button there. But then the button would not react when only the confirmation text changes, unless I wired up the confirmation too. Mirroring the existing confirmation listener is the smallest consistent change. I should probably also check that setSaveEnabled compares the two fields, since the button depends on that.

A test should type a matching confirmation first and then edit the new email. Save should turn on when the new email becomes valid and matches. It should turn off when the new email becomes invalid or stops matching.